The change-phone screen has three rough edges. If phone verification fails for a reason other than invalid credentials or too many requests, the user sees nothing at all. If the user types an OTP and submits before a code has actually been sent, the screen tries to verify against a missing verification id instead of telling them the OTP is invalid. The two-minute resend countdown keeps running after the user leaves the screen and touches a view that is gone. Every failure should be reported, an early OTP should be rejected with the invalid-OTP message, and the countdown should stop when the screen's view goes away.

In ChangePhoneFragment, onVerificationFailed shows a Toast only for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Any other FirebaseException is silent, so the user is left waiting. The simplest fix is a final else branch that toasts e.getMessage(), the same way the two known cases do. I'm keeping the existing branches as they are rather than collapsing them into one.

On submit, once the number passes the leading-digit checks and edtOTP is not empty, the code calls PhoneAuthProvider.getCredential(verificationIdSave, ...) without checking the id. verificationIdSave is probably only set in onCodeSent, so before that it is empty or null. I'll guard with TextUtils.isEmpty(verificationIdSave), show R.string.err_invalid_otp and return early. From the user's side, a code entered before one was sent is simply not a valid OTP. GenerateCredentialsFragment wraps this same call in a try/catch and now toasts the same message. Here I prefer an explicit check, because it names the real precondition instead of relying on whatever exception the SDK throws.

countDown() starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and keeps no reference to it. Its onTick and onFinish update tv_timer and btnReset after the view may be destroyed. I'll store it in a field and cancel it in onDestroyView, with a null check because countDown() may never have run. A second call to countDown() overwrites the field, so only the latest timer gets cancelled; that needs a look if resend can start overlapping timers. Tests should pin down a toast for a generic FirebaseException, the invalid-OTP toast with no sign-in attempt when an OTP is submitted before onCodeSent, and no timer callbacks after the fragment is popped.